The layout lookup table that maps data-binding tag keys such as "layout/chat_item_robot_0" to layout ids names the R class of one specific application package, com.brareto.wallpaper_app.aidraw, for every entry. This ties the chat module's binding lookup to that single app, so it breaks or points at the wrong resources when the module is built under another package or reused in a different app. The lookup should resolve these fifteen chat layouts through the R class that belongs to the code's own context, with every key still mapping to the same layout.

Right now the static initializer of the sKeys map in this DataBinderMapperImpl fills fifteen entries. Each key is a tag string like "layout/chat_activity_content_0" or "layout/chat_item_message_0", and each value is written as com.brareto.wallpaper_app.aidraw.R.layout followed by the layout name. The map is sized for 15 entries, which matches the number of puts. So the lookup depends on that one fully qualified R class being on the classpath and holding these chat layouts.

The problem is that hard-coded package. The chat layouts really belong with this code, not with one particular wallpaper app. If the module compiles under a different application id or package, that qualified reference either fails to compile or resolves to a class whose layout ids don't line up with the resources actually packaged. Either way, the tag-to-id lookup gives wrong results, and binding inflation for these layouts would fail at runtime.

The fix I want is to write each value as R.layout followed by the same layout name, so the compiler resolves R against this file's own package or its imports. I'm not going to swap in a different fully qualified package. That would only move the coupling to another app. Building the map by reflection over resource names would also drop the compile-time check that every layout exists, and that check is worth keeping. Each key string and each layout name stays exactly as it is, and so does the map capacity of 15. Only how the R class is qualified changes.

The main thing I still need to look at is which R the bare name actually binds to. If the file's package has no R and there's no import, it won't compile. If there's an import of some other R, the change would quietly pick up that one. So I'll check the package declaration and the imports at the top of the file, and make sure the resolved R declares all fifteen chat layouts, including the oddly spelled chat_item_fase_message. That name must stay as it is because it has to match the real layout file. The other lookup tables in this class, such as the integer-to-layout mapping and any layout-id switch, probably refer to R too. They need the same check so that every table agrees on one R, otherwise the tag and the id could come from different classes.

For testing, I'd inflate each of the fifteen layouts through DataBindingUtil and confirm a non-null binding of the expected type comes back. I'd also check directly that looking up each "layout/..._0" tag returns the id of the matching chat layout. Running the build under a changed application id would confirm the module no longer depends on the old package.